The access-report URL is written out as a literal in two places: the direct HTTPS diagnostic transport's enable check and the endpoint factory that builds the access-report endpoint. If one is edited and the other isn't, the transport is quietly disabled for profile-bearing setups. Both should take the URL from one shared place so they can't drift apart.

Right now `enabled` in DirectDiagnosticHttpsTransport compares `endpoint.uri.toASCIIString()` to a hardcoded access-report URL. AdmittedDiagnosticEndpoint.accessReport() builds its URI from the same string typed again. The check requires that an access profile is present exactly when the endpoint is the access-report one. So if either copy changes alone, a transport given both a profile and the factory's endpoint gets `enabled == false`, and nothing points to the cause. I'll put the URL on AccessReportProfile as a constant and have both the factory and this check read it. The two then match by construction, and a comparison against a second hand-typed copy would bring the drift back.

While I'm in this file, I'll drop the `val access = accessProfile` copy in the exact-profile branch and rely on a smart cast of `accessProfile`. That only compiles if the property is a stable val with no custom getter, so I need to check it. I'll also rename the catalog lambda's second parameter from `success` to `code`, since it is probably a status code rather than a flag. It is passed through unchanged either way. Tests should pin two things. First, the factory endpoint plus a profile enables the transport, while any other URI plus a profile does not. Second, the exact profile's floor revision routes to the profile catalog and every other revision routes to the base catalog.